The test Javadoc comments cite tracker references such as "issue 12, jobs 3, 5 and 9" or "Job 6:". Readers outside the tracker cannot follow these numbers, and they go stale as work is renumbered. Each comment should describe only the behaviour its test pins down.

In this receipt test, the class Javadoc says the printer output is checked "once an order is paid in cash (issue 12, jobs 3, 5 and 9)". The test method's comment starts with "Jobs 3, 5, 9:". The other test classes I'm cleaning follow the same habit: CatalogServerTest, TakeOrderFacadesTest, PriceScheduleTest and TakeOrderTest all prefix comments with job or issue numbers. The numbers add nothing the description doesn't already say, and they tie the tests to one planning scheme.

I'll cut only the reference. I'll keep the sentence that follows, capitalising its first word where the prefix went, so the behavioural description survives unchanged. No code changes, so test behaviour is unaffected. Nothing new needs testing, but the suite should still compile and run. Afterwards I'd search the other test files for leftover "issue" or "job" mentions so the cleanup is consistent across the project.